While riding one bridle mount, ctrl-clicking another mount (say, a chested donkey) opens the server's menu for the clicked mount, but the client builds the menu for the ridden horse. Slot counts and layouts then disagree. The client should build the menu for whichever mount the server actually opened, both on a click and on the inventory key.

Today `resolveClientMount` in `BridleMountMenu` returns the ridden vehicle whenever it is a recognized mount. It only asks the client mount supplier when the player is not riding one. So a clicked mount loses to the ridden one, and a chested donkey's menu gets built with the horse's smaller layout. I am making the supplier win and using the vehicle only as a fallback when the supplier returns null. That creates a new problem: after a click, the supplier would keep naming the donkey, and a later inventory key press would rebuild the donkey's menu. So the inventory key path must name the ridden mount too. `isServerControlledInventory` already runs on that path and already checks `BridleMountHelper.isMount` on the vehicle. There I set `BridleClient.clientMount` to the mount, which probably backs the supplier; I should confirm that wiring.

Non-living vehicles such as boats keep vanilla behaviour and never touch the field. A test should ride a horse and ctrl-click a donkey, then check that the client menu is the donkey's with a layout matching the server. It should then close the menu, press the inventory key, and check that the horse's menu is built with a matching layout.